In the refuel fragment's web view setup, the local variable holding the JavaScript bridge object is called `object`, and the WebChromeClient callbacks use bare parameter names like `s` and `i`. This makes the code hard to read, and `object` is easy to confuse with Java's `Object`. I'd like these names to say what they hold, the bridge object, the page title and the load progress, with no change in behaviour.

In setData the fragment loads the URL, then builds a CustomNavigationJsObject and keeps it in a local named `object`. It registers the fragment as the navigate listener and exposes the object to JavaScript under "czb". The WebChromeClient overrides use `s` for the received title and `i` for the progress value. A title of "登录" triggers a reload of the original URL, and progress == 100 hides the progress dialog. Further down, a URL-handling override reads the same local through its key and value to build extra headers before calling webView.loadUrl. None of this is wrong. The names just hide intent, and `object` reads too much like `Object`.

This is a rename only. I'll call the bridge `jsObject`, since it is the object handed to addJavascriptInterface, and call the callback parameters `title` and `progress`. Because the inner override captures the local, every use has to be renamed together, including the null check, the getKey() check and the two calls inside extraHeaders.put. Otherwise the code won't compile. The local is still captured by an anonymous inner class, so it must stay effectively final, and a rename doesn't affect that. The JavaScript interface name "czb" must not change, because page scripts call it by that string.

No test is needed for behaviour. A successful compile shows no reference was missed. A quick manual check that the login-title reload, the dialog dismissal at full progress, and header injection when a key is present all still work would confirm nothing moved.